The local variables in the generated startup task that calls finalizeRouter have misleading names. The empty list is called resourceApplicationPathBuildItem and the empty Optional is called memoryCapacity, which suggests these arguments carry resource paths and a memory setting. Anyone reading or debugging startup ordering is misled about what the recorder receives. The names and the explanatory comment should say what these arguments actually are.

Right now the task builds an empty ArrayList named resourceApplicationPathBuildItem and an empty Optional named memoryCapacity. It passes them to recorder.finalizeRouter in the positions just after the filters list and just after the LiveReloadConfig. By its position next to filters, the list is probably the management interface filter list. The Optional, sitting before the two router RuntimeValues from proxykey56 and proxykey57, is probably the main router. The comment then repeats the wrong meaning by saying memory capacity and the application path list are empty.

I'll rename them to managementInterfaceFilters and mainRouter and reword the comment to say there is no main router and the management interface filter list is empty. Behaviour doesn't change. The same values, an empty ArrayList and Optional.empty(), go into the same argument positions, with the same casts. I'm not reordering arguments or changing values, because the misnaming is the only problem. The same kind of misnaming shows up in sibling tasks such as the Vert.x configure call, the ArC bean container call and the Undertow deployment calls, so those get matching renames. I should still confirm the real finalizeRouter parameter order against the recorder signature before committing to the new names. A test only needs to pin down that startup still succeeds and the router finalizes with no main router and no management filters.